The switch handlers in the group conversation info screen take their checked-state argument under the name `z`, which says nothing about what it holds. This applies to the mute, pin-to-top and save switches, both in the handler methods and in the lambdas that forward to them. Anyone reading or maintaining these handlers has to look up the listener signature to know what the boolean means. Please give the parameter a name that states its meaning. Keep the behaviour exactly as it is, including what gets updated and the click tracking.

The fragment has three switch handlers: onSilentSwitchChanged, onTopSwitchChanged and onSaveSwitchChanged. Each takes a nullable CompoundButton and a Boolean named `z`, passes the Boolean to updateSilentStatus, updateTopStatus or updateSavedState, and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the button. The listeners set on binding.switchGroupMute and binding.switchGroupTop are lambdas that name their arguments `button, z` and forward both. The saveSwitchListener property is built the same way. The only problem is readability. `z` is an unclear name for the new checked state, so the meaning of the value is hidden at the point where it drives a state update.

I'll rename the Boolean to `isChecked` everywhere it appears, in the three method signatures and in the three lambdas. That matches the parameter name Android's CompoundButton.OnCheckedChangeListener uses, so it reads naturally to anyone who knows the API. I considered names that depend on context, such as `muted` or `pinned`. But the handlers receive the raw checked state of a switch, and calling it what it is keeps the three handlers consistent. I'm leaving the @SensorsDataInstrumented annotations and the order of the update and tracking calls alone. The comment explaining that the mute and top listeners are attached after their initial values are set also stays, because it still holds.

All three methods are private, and Kotlin lambda parameter names are local, so no caller elsewhere needs to change. Kotlin named arguments to these methods would break, but they are private, so any such call would have to be in this file. A quick search for `z =` should confirm there is none. The change has no behaviour to test. The existing switch behaviour, where toggling updates the matching status and fires the tracking call, should work exactly as before, and a build is enough to confirm it.